The SkinFragment screen calls fragment and activity methods through short names like i(), o(), g(), h() and f0() that nobody can read or check. Rewrite these calls as the standard AndroidX Fragment methods so the screen is readable, maintainable and builds against the normal library API.

Right now SkinFragment's back handler builds a HelpFragment and runs a chain of one-letter calls. From the sibling screens it is clear what these are. i() is getActivity(), o() on the activity is getSupportFragmentManager(), i() on the manager is beginTransaction(), o(id, fragment) is replace, g(null) is addToBackStack, and h() is commit. f0(Bundle) is onCreate(Bundle). The view setup also casts i() to MainActivity before calling setLoadVisible(false). The same renaming is happening across HomeFragment, HelpFragment, CarFragment, ReportFragment and HelpListFragment, so I use exactly the names they use.

Behavior has to stay identical. There is no transition here, unlike Car and Report, which use 8194, so I add none. The transaction still goes to fragment_place and onto the back stack. The MainActivity cast keeps its ClassCastException caveat. A test should check that pressing back replaces the content with HelpFragment, adds a back-stack entry, and hides the loading indicator on creation.